The media playback notification's content intent is created with no mutability flag. On Android 12 and later, the app fails when it builds this notification. The notification should keep working there, tapping it should still bring the app to the front, and older devices should behave as before.

In NotificationHelper, the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android 12 requires every PendingIntent to state whether it is mutable or immutable, and flags 0 states neither, so building the notification breaks on those devices. Nothing needs to fill in or change this intent later; it only relaunches the activity. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. I check Build.VERSION.SDK_INT >= 23 and pass 0 below that, which keeps older devices unchanged and needs the android.os.Build import. Request code 0 stays, so a matching PendingIntent is still reused. I should look for other PendingIntent calls elsewhere, such as the stop-on-dismiss media button event. A test on an Android 12 device or emulator should check that the notification posts and that tapping it opens the app.